The follow-activities list screen calls a generic activity-loading method on its presenter. Across the app, the presenter methods are being renamed so each name says what a screen actually loads. This fragment is still on the old generic name. Every place that loads the followed-activities list should use the new specific name. That covers the initial load, pull-to-refresh, load-more, the event-bus trigger and the first show after being hidden. The paging flag each call passes must stay the same.

Right now FollowActivitiesListFragment calls mPresenter.loadActivities in six places. These are the anonymous refresh listener, which shows loading and passes true, and the paginate onLoadMore, which passes false. The others are the followActivitiesList subscriber on the "followActivities" tag (it re-inits paginate, then passes true), initData after setting the adapter and refresh listener (true), and the fragment's own onRefresh (true). The last is onHiddenChanged, which passes false only while firstLoad is set. Other screens are being moved the same way to names that describe what they load, such as loadData, loadHotels and loadTerritory. The presenter behind this fragment probably now exposes loadFollowActivities in place of the generic name. If so, this file must follow or it will no longer compile.

I am renaming only the call. I keep every boolean argument exactly as it is, and I leave the surrounding order untouched: initPaginate before the load, and the firstLoad guard. I could also tidy the empty Log.d("Morgan", "") calls or the duplicated refresh paths. That would mix a behaviour change into a rename, so I leave them alone. I still need to check that the presenter's renamed method keeps the same single boolean parameter and meaning. That way true still means reload from the start and false still means next page.

Beyond that check, a test only needs to confirm that each entry point reaches the presenter with the same flag as before. That is true for refresh, the event and initial load, and false for load-more and the first unhide.